In goods search, if one search returns results and a new search then returns nothing, the previous results stay on screen and the empty state never appears. A new search that comes back empty should show the empty state and hide the results list.

Right now showData shows emptyLayout only when list.size() is zero and the response carries no items. After a successful search the list still holds the old items, so an empty first page for a new keyword goes to the else branch. That adds nothing and leaves the stale results visible. The cause is that the check looks only at what is on screen, not at whether this response is a first page.

I'll widen the first half of the condition to list.size()<=0 or page==1. A first page with no items then shows the empty state even when the list is not empty. An empty later page still falls through, so paginating past the end keeps the current results. I'm changing only the condition, not how the list is cleared. I should also confirm that the else branch replaces the list when page is 1. A test should run one search that returns results and then one that returns none. It should check that emptyLayout is visible and refreshLayout is gone.